Every Robolectric test that touches location, such as the nugget update work, the place pickers, the photo and classic ID screens, bird packs and the bird-of-the-day home, must remember to opt into the gazetteer geocoder through its own annotation. A test that forgets gets the stock geocoder and fails in confusing ways. The app's geocoding should behave the same in every test without per-test setup, so new tests cannot miss it.

Right now each location-dependent test class, or in `NuggetScreensTest` a single method, `updateWorkDownloadsTheNuggetsOfTheBirdsAroundTheDevice`, carries `@Config(shadows = [GazetteerGeocoder::class])` to swap in the gazetteer-backed geocoder. The arrangement is fragile because it is spread across many files and must be copied into every new test. `BirdOfTheDayHomeTest` has a similar workaround: it calls `Robolectric.setupContentProvider` with `InitializationProvider` by hand, because Robolectric installs no manifest provider, so that androidx startup initializers run. I want both behaviours supplied once for the whole test setup, probably through shared Robolectric configuration or the app's own wiring. I still need to check exactly where that is set up so it applies to every test class.

Once that is in place, the per-class and per-method annotations and the manual provider setup are redundant. I remove them along with the now-unused imports of `Config`, `GazetteerGeocoder` and `InitializationProvider`. Tests that use other annotations, such as `@GraphicsMode` on `PhotoIdActivityTest`, keep them. The existing tests are the check: the nugget update work should still find the birds around the simulated GPS location, and the place-picker and ID screens should still resolve places, all without opting in.